The generated serializers, SliderVerifyRequest among them, copy the structure encoder into a second local and then write fields through that alias. One object with two names makes these methods harder to read. Each method should use a single name, with serialized output unchanged.

In SliderVerifyRequest's serializer, `output` comes from `encoder.beginStructure(desc)`. It is then assigned unchanged to `elements`, which writes captchaToken, captchaOffsetX and dragTrace. `endStructure` is called on `output` again. There is no cast or wrapping in between, so the two names always refer to the same object. Dropping `elements` and calling through `output` cannot change what gets written. The order stays the same: indices 0, 1 and 2, with dragTrace still encoded through `serializers[2].getValue()`. I could rename `output` to `elements` instead, but keeping the `beginStructure` result's name matches the name `endStructure` already uses.

The same alias pattern appears in UploadedMusicResponse, PlaylistInfo, AddMusicsToPlaylistRequest, RemovePlaylistMusicsRequest and PlaylistMusicListResponse, and probably in other serializers. They should get the same treatment so the code reads consistently. In the methods with `shouldEncodeElementDefault` checks, those checks must move to the surviving name as well. The comment above `encodeIntElement` describes an argument order that does not match the call beside it, so it needs a separate look. A test should serialize a SliderVerifyRequest and confirm that all three fields come out in order and match the output from before.